The extension file that bridges the session and tab views keeps a set of one-line alias functions: getAccessToken, getClient, lookupIdentifier, getUrl, getDefaultUser/defaultUser, onFilesSelected and loadUrl. Each only forwards to a real member under another name. They hide what is actually called and make the code harder to follow. Callers should use the real members directly and the aliases should go.

Each alias is a thin pass-through. getAccessToken calls fetchToken. getClient returns expressServer, and lookupIdentifier returns discoveryResult. getUrl returns url. getDefaultUser (with a JvmName of currentRoleOf) and the defaultUser property both return currentRole. onFilesSelected calls onFilesChosen, and loadUrl calls navigate. None of them adds any logic, so I am removing them rather than keeping them as deprecated wrappers. I am keeping the flow helpers (getAccessTokenUpdates, getClientFlow, getConnectivityFlow, getIdentifierFlow), because they do real work: they cast to ObservableSession or filter nulls.

Every call site has to move to the member. That covers the web view content, URL resolution and building, the forward-by-email route, the session rendering and the user roles view, and probably more. Comments that mention user.defaultUser should say currentRole. The JvmName means some Java code may have called currentRoleOf, so that still needs a look. Behavior should not change. Existing tests for URL building and role ids should pass unchanged once they also stop calling the aliases.